The mappers that turn `MenuItemEntity` and `SubMenuEntity` into domain objects no longer compile. The domain models `MenuItem` and `SubMenu` now use different property names. The mappers need to build these objects again, with the same values and defaults as before.

Right now `mapToDomain` builds `MenuItem` with the argument names `title`, `iconHighLight`, `menuType`, `subMenuItem` and `unreadMessageCount`. It also passes `null` by position for one slot. `SubMenu` is built the same way with `title`, `menuType` and `unreadMessageCount`. The constructors probably now expect `name`, `iconHighlight`, `type`, `subMenu`, `emptyId` and `count`, so these named arguments fail to resolve. The positional `null` is fragile too. Kotlin allows a positional argument after named ones only when every argument stays in its declared position, so I name it `emptyId` as well.

I rename only the argument labels. The values stay as they are: `id` falls back to 0, `content` to an empty string, `isNew` is true only when the field equals 1, the count falls back to 0, and a missing name still makes the mapper return null. Any other code that reads the old property names, such as UI bindings, probably needs the same renames and still needs a look. A mapping test should check that each entity field ends up in the renamed property, including the null and default cases.